The provider names in DateDialogFragment_MembersInjector are misleading. The LocationTracker provider is called repositoryProvider and the LocalStrings provider is called preferencesProvider, yet they feed injectTrackingManager and injectStringProvider. Anyone reading the class has to trace each call to learn which provider fills which member, which makes wiring mistakes easy to miss. These two providers should carry names that match the members they populate, in line with the sibling dialog-fragment injectors. Nothing should change at runtime: the parameter order of the constructor and create, and every injection, stay as they are.

The class holds five providers. The constructor takes them in a fixed order, asserts each is non-null (only when assertions are enabled), and stores it. The static create method forwards the same five arguments to the constructor. injectMembers throws a NullPointerException on a null instance, then hands each provider to one BaseFragmentMembersInjector setter. The problem is purely one of naming. repositoryProvider is a Provider<LocationTracker> passed to injectTrackingManager, and preferencesProvider is a Provider<LocalStrings> passed to injectStringProvider. Neither name says anything about its type or its target, and "repository" and "preferences" point a reader at concepts that play no part here.

I will rename these two to trackingManagerProvider and stringProviderProvider. That pattern, the member name followed by Provider, is the convention the other dialog-fragment injectors are moving to. The doubled "ProviderProvider" looks odd, but it follows mechanically from the member being called stringProvider, so I keep it. The rename has to reach every place the names appear: the field declarations, the constructor parameters with their asserts and assignments, the create signature and its forwarding call, and the two inject calls. I will leave userModelProvider, apiServiceProvider and navigatorProvider alone in this pass. Their names are at least tied to their types, and I am limiting the work to the two names that are actively misleading. They could be brought into line later.

Because only local and private names change, the public shape stays the same. Parameter types, parameter order and the order of the inject calls are all unchanged. Callers of create or the constructor pass arguments by position, so they are unaffected. Even so, I should check that no reflection or string lookup in the project refers to the old field names, although that is unlikely for private final fields. The null-instance check and the assertion behaviour also stay untouched.

A test should confirm that after injectMembers each of the five fragment members holds the value from the matching provider. In particular, the LocationTracker value must end up as the tracking manager and the LocalStrings value as the string provider. That guards against an argument being swapped by accident during the rename. Passing distinct mock providers through create and checking each member covers both the forwarding order and the wiring inside injectMembers.